The storage window (16 slots, a deposit button) is one of the screens still built on the old base screen class and its old member names. The other panels, such as the crafting and workshop storage screens and the clan panel, are being moved onto the shared panel hierarchy with its current method and field names, so this window would no longer line up with them. Please move it onto the same hierarchy. Behaviour must stay exactly as it is: the same layout, the same labels, the same tooltip and deposit events, the same filtering of storable items, and items handed back when the window closes.

Today `StorageWindow` extends `BaseScreen`. It reads the selected tab through `status.value`, reads the event id through `event.eventId` and the cursor through `event.cursor`. It places the deposit button with `addButton` and works out the grid's row count with `Util.computeRows`. Its drawing goes through `beginGrid`, `drawChrome` and `drawTitle`. The neighbouring screens are moving as well: `StorageScreen` switches to `choices.selected`, `maxIndex()` and `addLabel` and already uses `getDefaultHeight()`, `CraftingWindow` moves onto `SlotPanel`, and `ClanPanel` switches to `addLabel` as well. This class would be out of step with them, and that is the whole reason for the work.

I'll make the window extend `TeamPanel` and switch every use to the current names, keeping the logic as it is. The tab check becomes `choices.selected`. The "expected state" check in `handleInput` becomes `maxIndex()`, the same swap `StorageScreen` makes for `getTabCount`. Event fields become `event.id` and `event.source.selectedIndex`. The tooltip result goes into `modalDialog`. The other renames are `slotGrid.createRegion` for the grid hit region, `slotGrid.update()` inside `startWorkers`, `tileList` and `canStoreInWindow()` in `setTiles`, and `SlotPanel.returnAllItems` for handing items back. For drawing I map `fallbackRender` to `rebuildTiles`, `beginGrid` to `drawClipped`, `drawChrome` to `drawContent` and `drawTitle` to `setOrigin`. I need to check that each of these does the same job under its new name, and that `TeamPanel` gives the state-0 render path the same clipping and origin behaviour as before.

I'm not writing a local adapter layer that keeps the old names alive, because the other screens drop them too. Keeping both sets would just leave two vocabularies for the same base calls.

The spot that needs the most care is the deposit packet. It writes `slots3[i].count` as a byte, and the current item model calls that field `container`. I believe it is the same field under its current name, but I want to confirm it on `Item` before relying on it. Writing a real item count where the server expects the container byte would change what gets sent. The grid row count also has to stay the same. `Util.ceilDiv(16, 4)` must give 4, just as `computeRows` did, so that cell (row, col) still maps to `slots3[row * columnCount + col]`. The grid's top edge moves from `getContentTop()` to `getDefaultHeight()`, and the label origin in render moves the same way. Both must still return the same offset, or the grid shifts on screen. `Util.formatWithArg` becomes `Util.format` for the price label, which should still print the formatted 1000000.

Beyond this class, `TeamPanel` has to expose everything used here: `choices`, `maxIndex`, `addLabel`, `addToGroup`, `modalDialog` and `tileList`, plus a `dismissOpenPanel`, `getButtons` and `startWorkers` that can be overridden. Any code that creates or casts this window as a `BaseScreen` needs a look.

A test should check these things:
- In state 0 the grid is 4 by 4 and sits at the same position.
- Event 5001 sets `modalDialog` from the slot under the cursor.
- Event 5002 sends the same bytes as before.
- `setTiles` skips null entries and items that cannot be stored.
- `getButtons` adds the grid region only in state 0.
- Event 0 in the last tab calls `dismissOpenPanel`, which returns all the slot items.